AdSdkInitializer takes generic device helpers from the ad SDK facade AdSdk: the null-or-empty string check when reporting the device OAID, and the Android ID used as the mediation publisher DID. Those device concerns should come from the project's own device utility class, so the initializer no longer depends on the facade for them.

Today the getDevOaid override asks AdManager2 for the device OAID and returns it when AdSdk.isNullOrEmpty says it is present. Otherwise it falls back to super.getDevOaid(). The mediation config sets its publisher DID from AdSdk.getAndroidId(context). Neither helper is really about the ad SDK. They are plain device and string utilities sitting on the facade. I'll point both calls at DeviceUtils2 in app.util3 and add the import. I'll keep the AdSdk import, because the file may still use AdSdk elsewhere. That still needs a look.

This only holds if DeviceUtils2 offers isNullOrEmpty(String) and getAndroidId(Context) with the same meaning as the AdSdk versions. In particular, a null or empty OAID must still fall through to super, and getAndroidId must behave the same when the ID is missing. Other callers of the AdSdk helpers probably move in the same way. A test should check both outcomes of getDevOaid, a present OAID and a null or empty one. It should also check that the publisher DID matches the Android ID.